Several screens show a row of tabs over swipeable pages: the RFT on-demand detail view with its comments tab, the RFT live detail screen with its programme list, and the news recommendation list with related topics. Each screen builds these tabs with its own long copy of the same setup. The copies must stay identical: black titles, the selected one in the theme colour, a short line under it, and tapping a tab opens its page. Any change to that look has to be made by hand in every copy, and one missed copy makes the screens look different. These screens should share a single definition of the tabs so they stay alike.

Right now, `onViewCreated` in this fragment collects the page fragments and their titles. The comments page is added only when its condition holds. It then wires everything by hand. It creates a `SubscribeFragmentAdapter` on the child fragment manager, adds the titles and fragments, and attaches it to the `view_pager`. It builds a `CommonNavigator` in adjust mode from `hostContext`. Its adapter returns `ColorTransitionPagerTitleView`s coloured `theme_black` normally and `getThemeColor2()` when selected, each with a click listener that calls `setCurrentItem`. It also returns a `LinePagerIndicator` in `MODE_EXACTLY`, 16dp wide and 3dp high, in the theme colour. Finally it sets the navigator on `magic_indicator` and calls `ViewPagerHelper.bind`.

`NewsRecommendListActivity` and `RftLiveDetailActivity` contain the same block almost word for word, and probably other screens do too. The only real differences between the copies are which fragment manager and context they use and how they reach the pager and indicator. Because the block is copied, any tweak to the colours or the indicator size has to be repeated in every copy, and the copies will drift apart.

I'll move the block into one static helper in core, `PagerTabs.bind(fm, pager, indicator, fragments, titles)`. Each caller passes its own `FragmentManager` along with the two views it already looks up. The code suggests other options, such as a shared base class or a custom indicator view. They fit poorly here. The hosts extend different bases (`BaseAbsFragment`, `BaseActivity`, `BaseViewBindingActivity`), so a common superclass would not reach all of them. A custom view would mean changing layouts that currently declare a plain `MagicIndicator`. A static method that takes the pieces as arguments works for both activities and fragments without touching their class hierarchies.

Some details need care. This is a fragment, so it must keep passing `getChildFragmentManager()`, not the activity's manager; otherwise its pages would be attached to the wrong owner. The old code got its context from `hostContext` and its resources from the fragment. The helper has no such host, so it has to take the context from the indicator or the pager, and resolve `theme_black` through that context. The titles and fragments lists are filled before the call, and the adapter copies the titles, so their lengths still need to match. The case where the comments page is missing still leaves one tab, just as before. Here `findViewById` can be passed straight in because its return type is inferred.

Once the block is gone, this file no longer needs `Context`, `ViewPager`, `DensityUtils2`, `AppThemeInstance`, `SubscribeFragmentAdapter`, or any of the magicindicator imports. I'll import only `PagerTabs`. The helper sits in core but uses `SubscribeFragmentAdapter` from the subscribe package, so the module dependencies still need a look. The same replacement goes into the two activities and any other copies I find.

To check the result, each affected screen should show one tab per title. The unselected titles should be `theme_black` and the selected one should use the theme colour. The line under the selected tab should be 16dp by 3dp in the theme colour. Tapping a tab should turn to its page, and swiping should move the indicator. On the detail fragment, the comments tab should appear only when it did before, and the pages should survive a configuration change under the child manager.